The radio-button adapter keeps its options in a field named articleListModels, and its constructor parameter has the same name. The name looks carried over from an article list, and it misleads anyone reading the class, since the list actually holds RadioButtonModel entries. Please rename the field and the parameter so they say what the list holds. Behaviour must not change at all: binding, item count, getItem, the help-row handling and getCurrentList should work exactly as they do now. The goal is only clearer code.

AdapterRadioButton stores a private final ArrayList<RadioButtonModel> under the name articleListModels and sets it from a constructor parameter with the same name. Every read of the data goes through that field. onBindViewHolder fetches the model at holder.getAdapterPosition(), getItemCount returns its size, getItem(Integer pos) indexes into it, and getCurrentList hands back the list itself. That last method's comment warns that callers edit the live backing list, so what matters is the reference, not the name. The name says "article", but the element type and the help-row check against R.string.str_help show the list is radio-button options.

I'm renaming the field and the constructor parameter to radioButtonModels and updating each place that uses it. I'm not adding a new accessor or copying the list. Both would change behaviour: the getCurrentList contract depends on returning the very same instance, and the constructor still has to keep the caller's list rather than a copy. The field stays private and final, so this touches nothing outside the file. The constructor's signature keeps the same types and order, so callers don't change. The parameter name isn't part of how Java resolves calls.

There is nothing new to test. Existing checks should still pass: getItemCount equals the size of the passed list, getItem returns the same object, and getCurrentList returns that identical list instance. The help-row and selection behaviour in onBindViewHolder is unchanged. I'll also search the project for any other reference to articleListModels, probably none since the field is private.